The view models in this area still inherit from several separate base classes with different APIs for publishing state and events. The object-details screen should use the project's common view model base so every screen publishes state one consistent way and old variants can go.

ObjectDetailsVM currently extends BaseViewModel2. It loads custom columns through ObjectDetailsRepository.fetchObjectDetails using the territory id. On an ApiResult.ApiSuccess, it casts result.data to GetCustomColumnsRe, keeps only the "text" and "date" columns, and pushes the list with mutableState.emit. The sibling view models are moving from BaseViewModel2 and BaseViewModel3 onto BaseViewModel. For example, MapBeaconDetailsViewModel now sets tagData.value instead of calling emit. I could keep a thin adapter that preserves emit, but that leaves two APIs alive. So I switch the superclass and assign mutableState.value directly.

The filtering and its comment stay as they are. When no column matches, an empty list is still published and the fragment ignores it. mutableState's exact type under the new base still needs a look. If it is LiveData-backed, setting value must happen on the main thread, which the launch in the view model's scope probably gives. A test should pin down three things: only text and date columns reach the state, an all-other result yields an empty list, and a non-success result publishes nothing new.